The workout-settings screen, like several other activities in the app, uses terse helper names that say nothing about what they do: i(), oC(), toolSup(), adNL(). Local names in the duration calculation are also misleading. "rounds" actually holds seconds per exercise, and "nw" and the parameter "totolEDRD" hold a total in seconds. The checkbox callback's parameter is misspelled "buton". Rename all of these so each one describes its job, and keep the naming consistent across the activities that share this setup pattern. Behaviour must not change.

In this activity, onCreate calls i(). That does the setup: BN.BottomUp, reading the two text-size dimensions, then toolSup(), setupView(), oC() for the click listeners, and adNL(ADVWSett), which either loads a native ad through BN.lNAd or hides the container when BN.iC reports no connection. None of those short names tells a reader any of that. The same names appear in IFOWT and sett, and all but toolSup in WTLA, so the vocabulary is project-wide. Fixing only this file would leave the screens inconsistent. I'm going with initViews, setClickListeners, setUpToolbar and loadNativeAd everywhere, because they describe the existing bodies exactly.

The duration calculation is the more misleading part. CalAll adds the exercise and rest durations from teD_Num and trD_Num (checkNum of each) and stores the sum in "rounds". The existing comment says "30 Sec" plus "10 Sec" gives 40, so that value is plainly seconds per exercise, not a round count. It is multiplied by nv_wsett.GTWE and then by the tNOC_C count, and the result goes to setNOC_MN. That function's parameter "totolEDRD" is both misspelled and opaque, and it is passed straight to BN.secToHrMin. I'll call the local secondsPerExercise and name both the local and the parameter totalSeconds, which matches how the value is used. I'll leave totEDRP and LastNoc alone for now to keep the change focused on the names that actively mislead.

For onCheckedChanged, renaming "buton" to buttonView matches the parameter name of the CompoundButton.OnCheckedChangeListener interface. That also stops the override warning about mismatched parameter names. The when branches on cbWAAW and cbWABW stay exactly as they are.

Ordering matters and must not move. The comment in initViews says textSize1 and textSize2 have to be set before setupView(). A comment inside setupView notes that listeners are attached later, so setting isChecked there doesn't reach onCheckedChanged, which is why WUPA and WUPB are copied from storage directly. That comment names the old oC(), so I'll update it to setClickListeners(). sett has a similar comment about the switch being set before oC attaches its listener, and its onClick comment mentions oC too. WTLA's onClick comment refers to oC as well. All of those need the new name, or the comments become stale.

Other call sites need a look. These are public functions on activities, so a layout or another class could call adNL, i or oC. A project-wide search should settle it. In the sibling files, loadNativeAd is called from onResume in IFOWT and WTLA and from onWindowFocusChanged in sett, so those call sites change along with the definitions. While I'm in those files, a couple of small cleanups fit the same readability aim: drop the unused workoutSounds local in sett, inline single-use locals in WTLA, and use the typed findViewById in IFOWT. Each keeps behaviour the same.

Since this is purely a rename, the check is that everything still compiles and the screens behave as before. The main thing to verify is the duration text: 30 and 10 seconds, with GTWE at 12 and a count of 3, should still produce 1440 seconds in setNOC_MN. The ad container should still hide offline. Toggling cbWAAW and cbWABW should still update WUPA and WUPB, and the initial state from storage should not trigger the listener.